Across the date helpers and several HTTP and view helpers, small methods store their result in a throwaway local variable and then return it on the next line. The static-analysis warnings and clutter this causes should go, while every method keeps behaving exactly as before.

In DateUtils, three helpers share one pattern. The first formats a timestamp with a SimpleDateFormat. The day-offset helper builds a "yyyy-MM-dd" string through getStrTime. getStrTime itself parses cc_time with Long.valueOf and formats it. Each one puts the result in a local named date or times and returns it unchanged. That local does nothing: it isn't reused, logged or checked, so returning the expression directly is equivalent. I keep the parsing and formatting calls as they are. Tidying Long.valueOf(...).longValue() or the Long-typed timestamp is a separate cleanup. Evaluation order and exceptions stay the same, including NumberFormatException on non-numeric input.

The same pattern appears in SurveyInfoFragment's date formatters, in the okhttp newCall returns in HttpBusiness and ZnbHttpBusiness, and in the getHeaderView inflaters. I apply the same inline there so the codebase is consistent. Existing tests on formatted output, such as a fixed epoch value giving the expected string in a set time zone, should pass without edits.